The JVM-specific serializer register no longer builds against the reworked JSON builder API and the updated model classes. The builder context has new names for its root node and boolean writer. `MCAction` and `MCClientSideAction` now take a type parameter. `LocationCFValue` exposes its reference differently. The contact-kind serializer has a new name. Date-time bounds are no longer written through the old date-time helper. The register should compile again and keep writing the same keys under the same rules as before, with date-time bounds written the same way other serializers now write date-times.

The register is one large `when` over the discriminator string. Each branch either hands off to a per-type `serializeX` function or writes fields inline on the `JsonBuilderContext`. Any name missing from the table falls to the else branch, which throws `IllegalArgumentException`. Today the body still uses the old surface: `context.sink` for the root object, `addBooleanField` for booleans, and raw `MCAction` and `MCClientSideAction` in the casts. It reads `locationRef` and the `fullId` property on `LocationCFValue`, calls `serializeContactKind` for `TD_ContactKind`, and writes `DateTimeCFConstraint` bounds with `addDateTimeField` after `toJsonDateTime`. Those names have moved, so the file stops compiling.

Most of the work is renaming. The root node is now `context.node`, and inline booleans go through `putBoolean`. The new `serializeMCAction` and `serializeMCClientSideAction` take `MCAction<*>` and `MCClientSideAction<*>`, so the casts in the dispatch need star projections. A star projection fits because the register only forwards the value and never touches the type argument. For `LocationCFValue` I read `location` and call `fullId()` as a function. The `TD_ContactKind` branch calls `serializeTD_ContactKind`. I leave untouched everything that still resolves, including `addStringField`, `field(...)`, the manual `ObjectNode` plus consumer pattern for "tag" and "action", the `ArrayNode` for "profiles", and `ProfileCFValue`'s `profileRef`. Rewriting those now would mix a mechanical migration with behaviour changes.

The date-time bounds are the one real choice. I could look for a replacement for `toJsonDateTime` and keep writing a flat date-time field. The newer per-type serializers don't do that, though. `serializeProfileAccessRecord` writes `lastAccessTime` as `putObject(...)` wrapping `serializePolymorphic`. Following that, `max` and `min` go through `putObject` with `serializePolymorphic`, and the `toJsonDateTime` import goes away. The date-time representation is then owned by the registry rather than by this file. The cost is that these two keys now hold a nested object where they used to hold a flat date-time value, so any reader of `DateTimeCFConstraint` JSON has to agree. The other date-time readers probably need a look.

The edge cases are the null rules the comments spell out, and they must survive the renames. "isEmpty" is always written on the CF value branches. "tag" is always written, and it is an empty object rather than JSON null or a missing key. A null location or profile reference omits its key. A null `max`, `min` or `message` omits its key, and putting the null check inside `?.let` keeps that true for the new `putObject` path. `disabled` and `style` stay optional, and `style` is still written as the enum constant's name.

Outside this file, the serializers I now call have to exist with matching signatures. That covers the generic `serializeMCAction` and `serializeMCClientSideAction`, `serializeTD_ContactKind`, and a `putObject` overload whose block receives a `JsonBuilderContext`. The sibling `JvmSpecificSerializer` is being moved to the same builder names, and both should land together so nothing is left on the old API.

Tests should serialize each migrated branch and check the keys. "isEmpty" must be present on `LocationCFValue`, `ProfileCFValue`, `ProfileListCFValue` and the enum-value branches. "tag" must be an empty object when the tag is null, and "location" must be absent for a null location and hold the full id otherwise. `DateTimeCFConstraint` should be checked both with and without bounds, so the tests pin down the new nested shape and the omission. One case should go through the "MCAction" discriminator with a client-side action. One unknown discriminator should still throw `IllegalArgumentException`.